The dialog helpers in HomeFragment name their AlertDialog.Builder "alterDiaglog", which is a misspelling that tells the reader nothing. The two local folder entries added after the server list, "无分类" with id 0 and "已拨电话" with id -1, are called phoneType and phoneType0. Those names do not say which folder is which. The same misspellings and vague names turn up in the other fragments and activities. I want them replaced with names that describe what each variable holds, so the code is easier to read and search. Runtime behaviour must not change at all.

Today HomeFragment builds every dialog the same way. showDialog, showDialogOnlyName, showDelete and showNewPhone each create an AlertDialog.Builder with getContext() and R.style.MyDialog, inflate a layout, set it as the view, and store the result of create() in the shared dialog field. The builder local is spelled "alterDiaglog" in all four. In the callback that builds the folder list, two PhoneType.DataBean instances are created locally and appended after the server folders. The first is named "无分类" with id 0, the second "已拨电话" with id -1, and both have sort 0. The same two objects are added to both list and listOrigin. Their variable names are phoneType and phoneType0.

Nothing here is broken, which is exactly why I want to keep this a pure rename. The trouble is that the names mislead. "alterDiaglog" is neither English nor a description, and a search for "dialog" or "builder" misses it. phoneType0 reads like a sibling of phoneType, when it is really a different, special folder. A reader has to check the setName and setId calls to learn that one is the uncategorized bucket and the other is the dialled-calls bucket. I'll call the builder dialogBuilder, and the folders uncategorized and phoned. Those names match their display text and how they are used.

I could pull the four nearly identical dialog-building blocks into one helper that takes a layout id. The repetition invites that. But the call sites differ afterwards: each finds different views and wires different listeners. A helper would also touch behaviour around the shared dialog field, which every one of these methods overwrites. That belongs in a separate change. This one should be trivially reviewable as a rename. Likewise I'm leaving the assignment to the dialog field, the style, the inflate arguments and the order of the list and listOrigin additions exactly as they are.

The edge cases are about scope more than logic. The new local names must not shadow anything they are used near. dialogBuilder is local to each method. uncategorized and phoned are local to the callback, so the loop that follows and resets the count on every entry of list is unaffected. I also need both list and listOrigin to keep receiving the same instances, because the comment says so and later code probably relies on that identity.

The same patterns appear elsewhere, so I'm fixing them in one sweep. GuestFragment uses alterDiaglog in showDeleteMs, showDeletePhone and showClientType. It also has a local AlertDialog called "dialo", which becomes deleteDialog. SearchGuestActivity has the same builder name and a dialo in deleteMs, plus an anonymous setListEdit parameter named "editean" that I'll rename to list. PhoneActivity has a field named just i that tracks the next row to dial. That field collides in readability with the parameter i of requestPermission, which currently has to write this.i. Renaming the field to callPosition removes the need for the this prefix. I also need to update its doc comment, which mentions this.i. Other files may still use these spellings and need a grep.

Verification is mostly that the project compiles and nothing behaves differently. If I write a test, it should pin down the folder list: after the server data, the two local entries come last, with ids 0 and -1 and names "无分类" and "已拨电话", and they are present in both list and listOrigin. For PhoneActivity, a test should confirm that sequential dialling still wraps callPosition to 0 once it reaches list.size(). It should also confirm that requestPermission still advances callPosition past rows that are already phoned.